Several doc comments start by saying where their description was taken from, for example "Written from its caller (the participant data pop-up)…", before saying what the code does. That note means nothing to a reader. Each comment should simply describe the component, keeping its useful context.

Both comments in this file open with the same preamble. One is on PopUpDialogContent, the other on the error pop-up content composable below it. Each preamble says the text was written from a caller and how its compiled content class draws it. The real description comes after it. For PopUpDialogContent that is [text] as the title, the fixed explanation, and one button running [onPositiveButtonClick]. For the error pop-up it is the fixed title and message, then a phone-icon button. Those parts are correct, so I keep them word for word. I turn the caller mention into a possessive, such as "The participant data pop-up's content", because that still tells a reader where the content appears. I drop the provenance note.

The same preamble shows up across the project, so the cleanup has to reach every file that has it. In the small enums the whole line is only the note ("only the entries they name"), so I delete the line. In the Companion classes, data classes and UI helpers I keep the descriptive part and reword it to fit. This touches comments only and changes no behaviour, so no test applies. A project-wide search for "Written from" afterwards should find nothing left.